When sharing to a friend through the forward picker, typing a name into the search box should find the friend even when the recent chats include a conversation with someone who has no cached user. Today the share-to-friend test never searches, so this path goes untested.

The share test in ShareInJobsTest makes two accounts like each other and looks up the friend's nickname. It opens FxZhuanFaActivity through shareTo on tv_hy, taps tv_two, and clicks the row whose tv_name matches. It never types into et_phone and never seeds a chat history. So the search is not exercised, and neither is the case where a recent conversation belongs to someone with no cached user data. The picker probably searches the recent chats first and then the friends, so a conversation with no cached user is the likely place for it to crash or drop results.

I seed a received text message from "stranger" to me and save it with chatManager().saveMessage. That gives a conversation with no cached user. Then I type the friend's name into et_phone before picking. The test should pin down three things: the search survives that conversation, the friend's row still turns up, and the last message in the friend's conversation is the shared one. The picker code may still need a look if it trips on the unknown user.